The coroutine bodies in the web screen code, among them the start-address resolver that probes the configured servers, are written against short placeholder names like d1.i_2, j1.e_2, b1.d_2, m_2.a and a.a_2.G. Nobody can tell what they are: a suspend lambda, a two-argument function, a continuation, the unit value, the result check. That makes the code hard to read, review or change. The resolver and its sibling classes should extend and implement the standard Kotlin coroutine and function types under their real names, with the same behaviour as today.

Today StartUrlResolver extends d1.i_2, implements j1.e_2 and takes a b1.d_2 continuation. Its method b builds a copy, f casts and dispatches to j with m_2.a, and j calls a.a_2.G on its input before doing the work. That work is a background thread that walks R.array.servers, takes the first one that answers below 400, and then hands the address to PageStateLoader on the UI thread by calling j(m_2.a). From those shapes I read the types as SuspendLambda, Function2, Continuation and Unit, and the methods as create, invoke and invokeSuspend, with G playing the part of ResultKt.throwOnFailure.

I could add a comment next to each short name to explain it. But the names would still mean nothing at every call site. So I'll use the kotlin.coroutines and kotlin.jvm.functions types directly and rename the overrides to match their supertypes. One detail in create: the old b takes the continuation first and the object second. The standard create(Object, Continuation) swaps them, so invoke must now pass obj first and cast obj2 to Continuation. The old cast of obj to x_2 goes away, which loosens a check that did no useful work.

The same rename has to reach everything these classes touch. PageStateLoader and UrlLoader need the same treatment, because the resolver calls invokeSuspend on PageStateLoader and it must exist with that name. In UrlLoader, k1.g_2.b becomes Intrinsics.checkNotNull. WebScreenContent moves to Function2 and invoke, and casts its resolver slot to Function2. There, k1.g_2.a becomes Intrinsics.areEqual, and BackPressCallback becomes a Function1. Any other file that still calls f, h, j or b on these classes, or imports m_2, probably needs a look too.

The logic itself stays as it is: the 5000 ms timeout, the server loop, the below-400 check and the null-address path that leads PageStateLoader to the fallback error. A test should check that a reachable server fills urlState and clears loadingState. It should also check that when every server fails, errorState gets set and urlState stays null. And it should check that invoke forwards its arguments in the right order to create.